The purchase helper still exposes queries nobody relies on anymore: a human-readable subscription status string, a combined "not purchased and trial expired" check, and a "trial enabled and not expired" check. They add surface to keep in sync with the in-app purchase settings for no benefit. I want them gone, with the helper's tests covering only the queries that remain and losing no meaningful coverage.

The helper's tests currently assert on getSubscriptionStatusString (expecting "not purchased"), isSubscriptionNotPurchasedAndTrialExpired in both the enabled and disabled purchase cases, and isTrialEnabledAndNotExpired both with and without an explicit app info. Once those methods leave PurchaseHelper, those assertions no longer compile, so they have to go. Keeping the methods only so the tests have something to call is not an option. I still need to search the project for any remaining callers before deleting them.

The trial test loses one real case. The app info with iap active and no trialExpired field was only covered through isTrialEnabledAndNotExpired. I'll keep that input and assert that isTrialEnabledAndExpired returns false for it. That way the remaining query is still pinned for that configuration, next to the existing cases: inactive with trialExpired, an empty object, and the module-level app info. The checks for isEnabledIap and isSubscriptionPurchased stay as they are. Several other test classes are being trimmed at the same time, so this is probably part of a wider cleanup. Those other classes get no new expectations from this part.